When registration comes back asking for a verification code (message code 2001), the code dialog is expected to finish verification on its own and hand the fragment an already verified user. The verification widget is being reworked so that it only collects the code the user types and passes that code back. The register flow has to follow suit: the entered code goes into a fresh login attempt from the login fragment. That keeps registration in step with the other login paths, which change the same way, and with the fragment's renamed state and helpers.

Today `RegisterListener` handles a 2001 reply like this. It reuses `fragment.mVerifyWidget` through `updateUser`, or builds a new `VerifyCodeDialog` if there is none. It then sets an `OnVerifyListener` whose `onVerifySuccess(UserTO)` receives a finished user. That user is stored in `mPendingUser`, given the password from `mAccountPasswordInput`, and passed to `onLoginSuccess`. So the dialog does the verification round trip itself, and the fragment only learns the result. The silent and token login listeners use the same pattern.

The widget package is dropping `OnVerifyListener` for `VerifyCodePanel.OnCodeSubmitListener`, whose only callback is `onSubmit(String code)`. The dialog no longer produces a user. The caller has to take the code and drive the login. The fragment's members are also being renamed: `mVerifyWidget` becomes `verifyDialog`, `updateUser` becomes `setData`, `setOnVerifyListener` becomes `setListener`, `mPendingUser` becomes `currentUser`, `onLoginSuccess` becomes `completeLogin`, and the input fields get new names. `showVerifyDialog`, which handles codes 3048, 3052 and 3049, becomes `showCloseTestDialog`. This file won't compile until it follows all of that.

For registration, I'll have `onSubmit` call `fragment.loginWithVerify(code, null)`. I could rebuild a `UserTO` in the callback and call `completeLogin` directly, as before, but there is no verified user to build from any more. The fragment already owns the login request, so it is the right place to send the code. The token path does the same through `loginByPhoneNumAndCode`. The silent path posts `MSG_HANDLER_VERIFY_RESULT` to the fragment's handler instead. The old callback copied the password field into the user. `loginWithVerify` probably reads the account and password from the form itself, but I still need to check that, because the comment about re-setting the listener so it reads the current password relies on it. The direct success branch for code 2000 keeps its behaviour: set `currentUser`, copy in the password from `loginPasswordInput`, fill `accountInput` and `passwordInput`, then call `completeLogin(currentUser, true)`. The dialog is still reused when it exists, so a fragment has at most one.

There are a few edge cases. A second 2001 reply after a wrong code should update the existing dialog through `setData` rather than stack a new one. The listener is replaced each time it is set, so only the latest callback fires. The 3048, 3052 and 3049 branches must keep their argument values of 0, 2 and 1 under the new method name. The empty-message fallback in the else branch doesn't change.

A test should pin down four things. A 2001 reply shows `VerifyCodeDialog` under its class name and reuses an existing instance. Submitting a code calls `loginWithVerify` with exactly that code and a null second argument. A 2000 reply fills the inputs and calls `completeLogin` with `true`. Each of 3048, 3052 and 3049 reaches `showCloseTestDialog` with its own mode value.